The inquiry list fragment sends and handles inquiry actions as bare integers: 2, 4, 5, 6 and 7. Nothing in the code says that 5 means cancel or 6 means completing on the platform. A reader has to trace each number to its URL to learn what it does, and an edit that swaps one number for another compiles without warning. The sending and handling code should name each action: edit, refresh, cancel, platform finish and offline finish. Behaviour must stay exactly the same, with the same requests going to the same endpoints.

At present the finish dialog posts a `MyInquiryAction` through `XBus`. The code is 6 when `platformFinish` is checked, 7 for `downlineFinish` and 5 for `dealCancel`. The event handler switches on `myInquiryAction.Action`. Case 2 opens `ActivityPostInquiry_` for editing. Case 4 posts to the refresh endpoint with `REQUEST_REFRESH`. Case 5 posts to cancel with `REQUEST_CANCEL`. Case 6 hits complete/1 and case 7 hits complete/0, both with `REQUEST_FINISH`. The only link between the sender and the receiver is that both sides use the same literal. That is fragile, and a reader has to guess what each number means.

I want to use names that belong to the action type itself: `MyInquiryAction.EDIT`, `REFRESH`, `CANCEL`, `PLATFORM_FINISH` and `OFFLINE_FINISH`. I could declare constants privately in the fragment, but that would only move the magic numbers, and any other place that posts these actions (probably the list adapter, for edit and refresh) would still not share them. Putting them on `MyInquiryAction` lets every poster and every handler refer to one definition. Before I rely on them, I need to confirm that the class declares these names as compile-time constants. Java `switch` labels need constant expressions, so a plain static field that is not final would not compile as a case label.

The key edge case is keeping the values identical. EDIT must be 2, REFRESH 4, CANCEL 5, PLATFORM_FINISH 6 and OFFLINE_FINISH 7. Any code that still posts a literal, such as the edit and refresh posters elsewhere, keeps working only if the numbers match. The mapping is also easy to get backwards: platform finish goes to complete/1 and offline finish goes to complete/0, so those two names must stay on the right branches. I am leaving the `else if` order in the dialog alone, and the URLs and request ids stay as they are.

A test should check that each checked option in the dialog posts the expected action value. It should also check that each action value reaches the expected endpoint and request id: refresh, cancel, complete/1, complete/0, and edit starting the post-inquiry screen. That confirms the renaming did not change behaviour.